The game-mode constants are named NORMAL, PRESSURE, MULTIVALVE, FIRE and CONSTRUCT. Elsewhere each mode is already known by a single letter: the tutorial folders are "tutorial/n/", "tutorial/p/", "tutorial/m/", "tutorial/f/" and "tutorial/c/". Anything that turns a mode into text, or text back into a mode, by its constant name therefore does not line up with that short form. The modes should be identified by those single letters instead. Behaviour must not otherwise change: level counts, tutorials, unlock and level-state storage, and the debug-mode level count for the normal mode all stay the same.

Today GameMode is an enum with five constants in the order NORMAL, PRESSURE, MULTIVALVE, FIRE, CONSTRUCT. Each one carries a level count and an additional-level count. It also carries three arrays: tutorial text ids, tutorial image paths, and interactive-tutorial text ids. The remaining fields are a background drawable and two SharedPreferences key strings. getTotalLevelsCount has one special case: when AppSettings.debugMode is set and the constant is NORMAL, it returns 1499 instead of the 1024 given to that constant. Callers refer to modes by constant name, for example in launchLevel calls in DailyChallengesActivity, in the switch that picks a board class in DailyPuzzlesGamePlay, and in the FIRE check in startAnimationTimer.

The naming mismatch is the problem. The modes are already keyed by a lowercase letter in the tutorial image paths. Any place that relies on name() or valueOf probably expects that short form, and Gson serialisation would too, since Gson writes enums by name. With long names, those round trips either fail or need hand-written mapping. I want the constant names to be the identifiers themselves: N, P, M, F and C.

I could keep the long names and add a separate code field with a lookup method. The constructor is already long, though, and that approach means two names for every mode and a mapping that can drift. Renaming the constants is the smaller, more direct fix. The order stays N, P, M, F, C, the same as before, so anything that depends on ordinal() or values() order keeps working. Every constructor argument stays exactly as it is. I am only changing the identifiers, the Javadoc that names CONSTRUCT, and the comment plus comparison in getTotalLevelsCount, so the debug case now tests this == N.

The SharedPreferences keys are explicit string literals such as "com.dralavia.waterpipespuzzle.NORMAL_UNLOCK_PREF", so they do not derive from the constant name. Existing unlock and level-state data stays readable. Anything else that stored a mode via name() on a player's device would now read back differently. That still needs a look, and it may need a fallback that accepts the old names. Switch statements over GameMode are a related risk: they compile against the constant names, so every case label has to move to the letters. The default branch in the daily-puzzle board switch would silently swallow a missed mode.

Every reference across the project has to be updated. That covers the DailyChallengesActivity click handlers (N, P, M, F), the DailyPuzzlesGamePlay mode check and board switch, and probably other gameplay, menu and level-loading classes that I will find by searching for GameMode. Comments that mention the old names should follow, such as the note that C is the only mode with zero additional levels. Resource-string ids like tutorial_text_for_normal_mode_1 stay as they are; they are resource names, not enum names.

Tests should pin down a few things. GameMode.valueOf accepts "N", "P", "M", "F" and "C", and name() returns those letters. values() keeps the same order. With debugMode on, getTotalLevelsCount is 1499 for N and unchanged for the other modes. The two preference key strings for each mode are identical to the current ones. A Gson round trip of a LevelData or similar object carrying a mode should also produce and read the single-letter form.